The safe-browsing signal source factory still takes its ad request information as a provider of the old `AdRequestInfo` type. The signal source it builds, and sibling factories such as the direct URL opener, security, publisher-ID, ad-info and APK hash factories, are moving to `AdLoaderConfig`. Until this factory follows, its constructor and `create` signatures disagree with the object it constructs, and the injection graph cannot wire the same provider into all of them. The goal is for this factory to accept the same ad configuration type as its neighbours so everything compiles and links consistently.

Right now `SafeBrowsingSignalSourceFactory` stores seven providers. One of them, `adRequestInfoProvider`, is typed `Provider3<AdRequestInfo>`, and the public constructor and the static `create` method both declare that same parameter type. `create` simply forwards all seven arguments to the constructor in order. The factory exists to build a `SafeBrowsingSignalSource`, and that class's constructor is changing so its sixth parameter, and the field it fills, become `AdLoaderConfig`. Once it does, a factory holding a `Provider3<AdRequestInfo>` can no longer hand a matching value to the constructor.

The fix I want is the narrow one: change the generic argument on the field, the constructor parameter and the `create` parameter to `AdLoaderConfig`, and leave everything else alone. That means I keep the names `adRequestInfoProvider` and `adRequestInfo`, even though they no longer match the type. The sibling factories are being updated the same way, with their provider names unchanged. Renaming here alone would make this file the odd one out and widen the change for no functional gain. A broader rename can come later across the whole set. I could have tried to adapt an `AdRequestInfo` into an `AdLoaderConfig` inside the factory, but that would hide a conversion in generated-style wiring code. It would also clash with the other factories, which take the new type directly.

Parameter order, arity and the untyped `Provider3<?>` slots for the request key and safe-browsing config stay exactly as they are, so positional call sites keep their shape. What changes for callers is the type they must pass in the sixth position. Every module or component that calls `SafeBrowsingSignalSourceFactory.create` or the constructor has to supply a provider of `AdLoaderConfig`. Those call sites probably sit in a component I still need to check and update alongside this. I also need to look at the factory's `get` method, which is not in the region I am touching. It should pass `adRequestInfoProvider.get()` straight into the updated `SafeBrowsingSignalSource` constructor, and it should not need any edit once the types line up.

Testing is mostly compile-level. The graph should build with a single `AdLoaderConfig` provider shared by this factory and its siblings. A small test should construct the factory through `create` with stub providers and check that `get` returns a `SafeBrowsingSignalSource` carrying the supplied `AdLoaderConfig` instance.